Core lookups in the IM dialog helper still go through CoreManager3, a separate locator, while neighbouring code already uses CoreManager. This leaves two paths for reaching IImFriendCore. Friend-visibility and add-friend-with-verify calls should resolve the core the same way as the rest of the codebase, so that every caller gets one consistent instance.

Today ImDialogHelper fetches IImFriendCore from CoreManager3 in two places: once to call setFriendVisibility with the truncated timestamp, and once to call addFriendWithVerify after the verify code is entered. In that same click path, StatisticApi and IAuthCore already come from CoreManager. The class therefore mixes locators, and it imports CoreManager3 only for these two calls. Other classes are moving the same way. ImFriendCoreDelegate, LiveImMsgApiBridge, MineMessageCore, MyChatSettingActivity and RedPacketCoreImpl are all switching their getCore and addClient calls from CoreManager3 to CoreManager, so this file should follow.

The fix is to call CoreManager.getCore for both IImFriendCore lookups and drop the CoreManager3 import. I keep the CoreManager2 import, because it probably still has other uses in this file. The arguments stay as they are, including the intValue truncation that the comment documents. I should check that CoreManager registers IImFriendCore, because otherwise getCore could return null. A test should confirm that both dialog callbacks reach the same IImFriendCore instance that other callers get.